Our RecyclerView adapters get their layout inflater from the parent view in two different ways. Some pass only the parent, and others also pass a "parent" name string. We want one consistent, simpler call that takes just the parent view, used by every adapter, so the boilerplate stops drifting.

Right now each adapter's onCreateViewHolder, plus helpers like TagAdapter's private inflaterFrom, calls LayoutInflaterProvider.inflaterFrom. ChildChapterAccuracyAdapter, ChartLegendAdapter, AttemptMetricsAdapter and ChapterWiseAccuracyAdapter pass only the parent. TocVideoAdapter, SearchFilterAdapter, the ProfileSelect adapters and others also pass the literal "parent", probably as a label for a diagnostic. Two signatures for the same job, and a label that is always the same string, adds noise without telling anyone anything.

I'll add a single top-level function in assignment.ui that takes only the ViewGroup, and switch every import and call site to it. Dropping the string on the old object would leave two shapes in use. Before I remove the label, I need to check what the two-argument form did with it. If it only fed an error message, losing it is fine, but I should confirm nothing relied on it. Every remaining importer of LayoutInflaterProvider across the project has to move too, including files I haven't touched yet. A test should pin that inflation still produces each binding from the parent's context, with attachToParent left false.